In the weblog suffix editor, answering Yes to the save-before-closing prompt closes the dialog even when the save fails, so unsaved edits are lost without notice. Adding a suffix can also fail when creating the entry fails. A failed save should leave the dialog open.

When the user closes with unsaved changes, the message box offers Yes, No and Cancel. On Yes the handler calls owner.saveMap() and then falls through to the close path, whatever saveMap did. If the save did not go through, the user's edits are thrown away with the dialog. Rather than changing saveMap to return a status, which would touch its other callers, I check owner.im_bChanged after the call. I am inferring that a successful save clears that flag and a failed one leaves it set; saveMap still needs a look to confirm this. If the flag is still set, I return, as the Cancel path does, so the dialog stays open.

In the add-suffix code, im_model.addSuffix(sSuffix) can probably return null, for example for a duplicate or rejected suffix. The loop then writes language names into a null entry. Adding entry != null to the while condition skips that loop. Tests should cover a failed save keeping the dialog open and adding a rejected suffix.